The customer screens need regression coverage for three behaviours that can quietly break. First, if the user pulls up for more customers while offline, no page may be skipped: once the network returns, the next pull-up must still bring members 16 to 25. Second, when the more-conditions dialog rejects a card-balance range whose bounds are reversed, the filter that was already in effect must stay the one a pull-down refresh uses. Third, the overview's first loss row (within 45 days) must show its percentage share like the other rows.

The customer tests already drive the app from the home screen. They open the quick menu entry tagged 2 to get a CustomersActivity, press the title bar's right button, and wait until the pull-to-refresh list holds 15 rows, which is the first page of 25 members. Helpers such as rows, names, reload, text and overview read the screen. Screens.waitFor polls until a condition holds. Nothing checks what happens when loading more fails, when the filter dialog refuses input, or what the overview's first loss row shows.

Several tests need that same starting point, so I will factor it into a static helper, quickList. It opens the quick list and waits until three things are true: 15 rows are loaded, the list's mode is back to Mode.BOTH, and it is no longer refreshing. Waiting on the mode and refresh state as well as the row count matters. Otherwise a test could start its own pull while the first load is still finishing, and its results would depend on timing.

For the offline case I get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I force a pull from the end and wait for the refresh to stop. After that I restore the saved NetworkInfo and pull from the end again. The only assertion that matters is that the list reaches 25 rows. If the offline attempt had advanced the page counter, the second pull would ask for a page past the data and the count would never get there, so waitFor would fail. I set Mode.PULL_FROM_END before each setRefreshing. The list probably changes its own mode after a load, and I do not want the second pull to depend on what the first one left behind.

For the refused range, I open the more-conditions dialog, open its press layout, and enter 2000 as the lower card balance. I submit and use reload to capture the filtered list. Then I reopen the dialog, which still holds 2000, put 500 in the upper field, and submit. The dialog should refuse this with the toast "卡金余额前后项输入有误", and I assert that exact text. I then cancel the dialog and pull down from the start. The names after that refresh must match the names from the accepted 2000 filter. The risk this pins down is that the dialog writes the refused bounds into the shared filter before validating them, so a later refresh would silently use a filter the user never got. Comparing names rather than counts catches a different filter that happens to return the same number of rows.

The third test is small. On the overview pager, the layout_45_percent view must read "72.00%", since 18 of the 25 members came within 45 days. Checking an exact string also fixes the formatting at two decimals with a percent sign, which a looser check would let slip.

These are test-only additions that need new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I keep the existing c-prefixed naming so the new tests sort next to the ones for the same screens. If any of them fails, that points to app code I still need to look at, since the tests alone change nothing in it.